The wallpaper apply task still carries the old verse-shaped inputs: translation, book, chapter, verse, verse text and theme. It cannot describe what the wallpaper renderer needs now, which is a generic reference and text, a content type, font family and size, a source badge and a display reference. Callers need the background task to pass exactly these values through to the wallpaper helper. The task must still fill the shared result holder and always release the waiting thread, even when applying fails.

Right now the task holds a translation, book, chapter, verse, verseText, reference and theme. Its run method copies each field into a local and calls ScriptureHelper.applyWallpaper with those eight arguments. It then stores the result in the holder and counts down the latch in a finally block. This needs to move to reference, text, type, fontFamily, fontSize, sourceBadge and displayReference, passed in that order to applyWallpaper. The helper's new signature probably already expects these, so the task and its constructor have to match it. Every place that builds a WallpaperApplyTask also has to pass the new arguments in the new order, and I still need to check those callers. All parameters are Strings, so a caller with the order wrong would still compile. That deserves care.

I'll keep the class as a plain Runnable with final public fields and the same holder-and-latch handshake, and only swap the data it carries. The local copies in run add nothing because the fields are final. I'll read the fields directly and drop the stray return at the end of the try. The semantics stay the same. If applyWallpaper throws, holder.value keeps its previous content and the exception propagates. The finally block still counts down doneLatch, so a waiting thread is released either way and must not assume a value was set. I'm keeping the comment that says this.

A test should pin down three things. First, each constructor argument reaches the matching applyWallpaper parameter, which catches swapped Strings. Second, on success the holder gets the returned value and the latch reaches zero. Third, on failure the holder is untouched, the latch still reaches zero, and the exception escapes run.